In the guide pager's touch handling, the current horizontal position during a drag is stored in a field called downY, and the drag distance is named lit. Both names mislead anyone reading the swipe logic and need an explaining comment. Rename them so they say what they hold, and keep the swipe-to-leave behaviour exactly as it is.

Right now GuideTouchListener records event.getX() in pager.activity.downX on the down event. On ACTION_MOVE it writes event.getX() again, into pager.activity.downY, and computes lit as downX minus downY. When lit exceeds 8.0F and the activity is not finishing, it builds the Intent to leave the guide. A comment has to warn that downY holds an x value. Nothing is broken. The names are the problem: a reader sees downX and downY and reasonably assumes a vertical component is involved.

I'll rename the field on GuideAcitivity from downY to moveX and the local variable from lit to leftDrag, then shorten the comment to say the drag is measured horizontally. The field is touched from the listener through pager.activity, so both files change together. Any other use of downY in the project still needs a look before I rename it. I'm keeping the 8.0F threshold, the strict greater-than comparison and the isFinishing guard unchanged. A test should check that a drag from 300 to 290 still leaves the guide and that a drag of exactly 8 pixels does not.